Tests that need the app started through the splash screen each do it their own way. ChatJobTest and RelaxJobTest repeat the same steps, and ReportJobTest and MainTabsJobTest borrow helpers from SplashJobTest. The waits also differ: 10 seconds in SplashJobTest, 20 seconds in the others. Every test should start the app the same way, with one waiting time, so the suites stay consistent and no test class depends on another.

SplashJobTest has a public static home() and afterSplash(intent). afterSplash launches SplashActivity through Host, waits until it is finishing with a 10000 ms limit, then returns Host.follow(). ChatJobTest keeps a package-private copy of home() that waits 20000 ms, RelaxJobTest writes the same three steps inline with 20000 ms, and ReportJobTest and MainTabsJobTest call into SplashJobTest. So one test class serves as a library for others, and the same "start through the splash" step has two different timeouts.

I will move both helpers into Host, next to launch, runUntil and follow, which they already use. I will use the 20000 ms wait because that is the limit the other tests already give the splash. Host needs imports for SplashActivity and MainTabsActivity. Every caller changes to Host.home() or Host.afterSplash(...), and the copies in SplashJobTest and ChatJobTest go away. MainTabsJobTest still uses SplashJobTest.tap, so that helper probably stays where it is for now. Behavior does not change otherwise, so the existing splash, chat, relax, report and tab tests passing again is the check.